Under Robolectric, the view-model factory caches the first Application it sees in a static. A later test can then get an Application that Robolectric has already replaced. Today only some test setups clear it: the app launcher helper and the quiet-start rule. Every test that uses the stub-server rule should start with this cache cleared, so tests do not depend on which one ran first.

Right now the reset of `ViewModelProvider.AndroidViewModelFactory._instance` happens in two places. `launchApp` clears it by reflection before it starts MainActivity. The `QuietStart` rule clears it with its `forget` helper, next to `AppearanceStore.instance`. Any test that builds view models by some other path still inherits the Application from an earlier test. Robolectric makes a new Application for each test, but the static survives across the JVM. A device never hits this because it has one Application per process.

I am moving the reset into `StubServers.before()`, right after the stub server resets. The stub-server rule looks like a common point of setup for these tests, so I expect it runs before any activity or view model is created; I still need to confirm that for every test. Putting the reset there lets me drop both copies, and `QuietStart` keeps only its `AppearanceStore` reset. The field name `_instance` is private to the library and may change when the library is upgraded. A test should launch the app twice in separate tests and check that each run gets the current Application.